The card-voucher center builds its signed request with device identifiers read through SdkConfig accessors that no longer match how SdkConfig names them. Callers across the SDK are being aligned, and this screen should send the device's IMEI and advertising ID through the current accessors.

Today the sign parameters for the card-voucher request put "imei" and "gps_adid" a second time, taking them from getImeiAlt and getGpsAdidAlt. Because put overwrites, those second values are what go out. Other callers are being moved to a consistent set of SdkConfig names, such as getAgreementFlag, getGameVer and getIdcardRequired. These "Alt" accessors probably do not fit that set any more. I point both keys at getDeviceImei and getDeviceGpsAdid and keep the same keys and the same overwrite position, so the request shape does not change. I leave android_id as it is, still read through MCHLunXunService.context.

The comment above these lines names getImeiAlt and getGpsAdidAlt as the values sent, so it will be stale and needs updating. I still need to check that SdkConfig exposes the new accessors and that nothing else calls the old ones. A test should build the sign parameters and check that "imei" and "gps_adid" hold the values returned by getDeviceImei and getDeviceGpsAdid, not the earlier entries.